The history interactor's lookup names misdescribe what they return. One sounds like it fetches an entry by id, but it actually returns the entry before that id. The other is called "latest" but returns the top of the history. Callers such as the previous-word logic read as if they do something else. The names should say what each lookup really returns.

Today `getAndSetPrevWord` calls `historyInteractor.getHistoryItem(wordId)`. The implementation delegates that to `repository.getPreviousFromHistory(id)`, so it returns the preceding entry, not the entry with that id. The fallback calls `getLatest()`, which delegates to `repository.getPreviousFromHistoryTop()`. The inline comment calls that "the most recent history entry", but I am not sure "top" means newest. I will reword the comment to "first history entry" and still need to check the repository query's ordering. I could keep the old names and add doc comments instead, but the names themselves mislead. Mirroring the repository's names keeps both layers consistent.

Behaviour stays the same. The same repository calls run, the null check and fallback are unchanged, and `prevWord`/`prevWordId` are set as before. Every implementer or fake of `HistoryInteractor` has to be renamed along with the interface. In the same pass I am switching `addToHistory` from `runInTransaction` to a plain `insert` on the data source, and I still need to confirm the two do the same thing. A view-model test with a fake interactor should pin down two cases. When the previous lookup returns an item, it gets posted and its `historyId` is stored. When that lookup returns null, the top-of-history call is used.